The IM callbacks implement chat SDK interfaces and data types from packages the app's copy of the SDK no longer provides, under method names that no longer match. The module fails to build. Channel creation, message sending and event listening need to compile and behave as before.

CreateChannelCallback implements vb.ChannelCallback, overrides onChannelResult, and takes its Channel type from com.netease.unisdk.socialmatrix.InGameChat.data. Whatever the channel call returns, it resumes the suspended continuation with a JSON result and never throws. The app's SDK copy now puts those data types under com.netease.unisdk.elmerel.InGameChat.data, and the callback interfaces live in a callback package where ChannelCallback and SendMessageCallback name their method onResult. The old imports and override no longer resolve. The fix is to repoint the imports and rename the override. The parameter list of errorCode, errorMsg and channel already matches the new ChannelCallback, so the body, including the thunder branch that builds a three-element class array, stays as it is.

The same move applies to IMSocialManagerSendMessageCallback and ImEventListener, whose overrides become onResult, onMessage, onUnreadChannels, onMail, onTyping and onBroadcast. TypingState stays under socialmatrix. A test should check that success and a nonzero error code both resume the continuation with JSON, and that neither throws.